In ServerConnection, the handler for the server's final record reply is named as if it handled a handshake. The method that stops the timeout timer is named the same way. Both names mislead anyone reading the flow, because the reply is the final result and the method only ends the heartbeat. The handlers need names that say what they actually do, with behaviour unchanged.

Right now the MessageDispatcher routes Holder.RecordHolder to onHandshake. That method closes the uploader, takes care of the failure case, sends a CaptureSession.Timing message with result.sn, notifies listener.onStateChanged, and then calls onHandshakeComplete. That last call only runs timeout.stopTimer(). The comment above it already says "The final result is in: the heartbeat stops", so the code and its comment disagree about what this moment is. I'll rename onHandshake to onResult, which matches onAbort and onProgressUpdate, the other dispatcher targets. I'll rename onHandshakeComplete to stopHeartbeat, since that describes the effect rather than an event that doesn't really happen here. This is a pure rename and no logic changes.

onHandshake is public (fun, not private), so code elsewhere might call it by name, such as tests or other classes in the module. Those call sites still need a look, though probably only the dispatcher map uses it. The inline comment about a failed handshake can stay for now. A test should confirm that a RecordHolder dispatched through the map still sends Timing, notifies the listener and stops the timer.